The selection view interface has renamed the accessors for a view's backing model and for its selection tip view. The rotate gesture handler still calls the old names, getControl and getTipView, so it no longer builds against the interface. It needs to follow the new names without any change in behaviour. Locked or non-rotatable items must still refuse the gesture. A tap must still open full screen when the model supports it. A finished drag must still commit one batched rotation per eligible selected view. Afterwards each handle must reset and the menu must refresh.

The rotate handler reaches the selected view's model through getControl in several places. It uses it when deciding whether to accept the gesture: it refuses when there is no selection, no model, rotation is not allowed, or the model is locked. It uses it again on release. An unmoved gesture is a tap that calls FullShowMe when the model implements FullScreenListener. A locked model short-circuits the release. Otherwise a loop over the selection builds RotateAction2 entries into a CommandBatch from each ResizeView's angle and computed centre. A second loop resets each ResizeView to the model's left and top. Finally the menu refresh goes through getTipView.

The cause is purely the interface: SelectableView now exposes the model as layoutText() and the tip view as getSelectedTipView(). The same rename is landing across the project. ResizeHandler, ContactView, ControlEditAction, CreateAVHandler and CreateAppWidgetHandler all switch their calls in the same way, so this handler has to switch too or the build breaks. The name layoutText is unclear for something that returns the control model. It is the name the interface now uses, though, and I follow it rather than introduce a local alias.

I could keep getControl and getTipView as default methods on the interface that delegate to the new ones. That would spare this file, but every implementer and caller would then carry two names for one thing. The other handlers are already moving to the new names, so a straight rename here keeps the code consistent. I am not restructuring anything. Every call is replaced one for one, so each null check, lock check and allowRotate check keeps its position and order. The instanceof ResizeView guard and the cast now go through getSelectedTipView but guard exactly as before. The menu refresh keeps its null check on the tip view.

For edge cases, the accessor is still called repeatedly rather than cached, just as before. If an implementation of layoutText returned different objects on successive calls, that would matter, but it is no different from today's getControl use. The short-circuiting null checks still protect every dereference of selectedItem. Inside the loops, sv.layoutText() is dereferenced without a null check, exactly as sv.getControl() was. I also need to grep for any remaining getControl or getTipView calls on SelectableView in files I haven't touched yet, since anything left over will fail to compile.

A test should confirm the behaviour is unchanged. A locked first selection, or one whose model disallows rotation, makes the down handler return false. A release without passing the threshold invokes FullShowMe on a FullScreenListener model and commits nothing. A real drag adds one RotateAction2 per unlocked, rotatable view with a ResizeView tip, carrying that view's angle and centre. Afterwards each ResizeView's layout matches the model's left and top, and the menu refreshes on the tip view.